The monitoring service no longer matches the reworked CPU, memory and battery managers and the helpers it depends on. Its listener callbacks, the memory-percent call, the saver-state refresh, the old-record cleanup and the notification's open-app intent all use names that no longer exist, so the service does not build. The battery level is now reported as a fraction between 0 and 1 rather than a percentage, so daily battery samples would store the fraction. The service should build again, keep its notifications, warnings and periodic saving working, and keep storing the battery level as a whole percentage.

The service registers a CPU listener and a battery listener and saves samples through coroutines on its own scope. On CPU temperature it shows a warning, updates the widget and refreshes the notification. On a battery change it shows a warning, refreshes the mode-time helper and saves a battery row. A separate battery callback only refreshes the notification. About once a day it asks the database helper to drop old records, and that check sits on a path driven by temperature callbacks. The notification text joins CPU temperature, memory usage percent and battery temperature with " | ", and both notification builders pass a pending intent for the "CPU_OPEN_MARVEL" action.

The managers have moved to a new contract. The battery manager's listener now has onBatInfoChanged and onBatInfoRefreshed, and every broadcast calls both on the main thread, changed first. So saving from the first and refreshing the notification from the second keeps the current split without duplicate rows. The CPU listener's callbacks are now onTempUpdated and onFreqsUpdated, and the frequency list arrives as a read-only List<Int> rather than a MutableList. saveCpuFreq probably accepts a plain list already, but its parameter type still needs a look. The memory accessor becomes getMemPercent. The helper calls become ModeTimeHelper.updateSaverState, the database helper's deleteOldRecords, and RemoteViewHelper.replayNext, which is called directly instead of through an instance. I plan to rename the calls one for one and not change the service's structure. The comments naming cleanup() and onBatteryChanged should follow the renames so they stay accurate.

The one change that is more than a rename is the battery level. The new BatInfoManager computes level as a fraction, level divided by scale, and falls back to 0f when either extra is missing. Putting that straight into the "level" column would store values between 0 and 1 where the rest of the battery table, and anything that charts it, expects a percentage. The monitor presenter already shows the level as (level * 100).toInt(), so I use the same conversion here and the stored value matches what the floating view displays.

Edge cases come from the manager's fallbacks. A missing level or scale gives a fraction of 0, so the row stores 0 percent instead of an error marker. Temperature falls back to a large negative value divided by ten, and it goes straight to the warning manager and the "temp" column as before. Because the multiply-then-toInt truncates, a fraction that is slightly below an exact percent in float arithmetic could store one less than expected. Whether rounding is needed there is worth a look, and the presenter should use the same rule.

Other callers have to follow the same renames: the presenters that implement these listeners, the notification and widget paths that used the old pending-intent factory, and any other code reading the battery level as a raw percentage. Those still need checking beyond what I touch here. The battery table's readers should also be checked to confirm they expect an integer percent.

A test should pin down that a battery reading built from a level of 50 and a scale of 100 stores 50 in the "level" column along with the day-start time and temperature. It should check that one broadcast produces a single saved row while also refreshing the notification. It should check that the daily deleteOldRecords call runs only when more than 24 hours have passed since the last call, and that the notification text still shows the memory percent between the two temperatures.